The entry-list selection job still types its model as EditorController: its constructor parameter, the copy made in create, and the cast before calling select(null) when the current entry's mode is not AI. The chat screen's controller is ChatViewModel, which other classes such as FetchContinuation now use. Either the cast fails at runtime or the wrong object gets its selection cleared. The job should accept and use the chat view model, so leaving AI mode really clears the selection in the chat screen.

ReportSelectionJob holds two shapes of job in shared fields. Job 0 stores a String source, an AiSchedulesState model, a SyncStore and an Action. The other shape stores an EntryList, a model, a CoroutineDispatcherHolder and four MutableStates. In that second shape the model is declared and cast as EditorController in three places: the constructor, the default branch of create that copies the job, and invokeSuspend. There, when the entry at coroutineDispatcherHolder.getIntValue() is not Mode.AI, the job resets two boolean states and calls select(null) on the model. The caller now passes the chat view model, and FetchContinuation already keeps a ChatViewModel as its owner, so EditorController is the wrong type and the cast would probably throw.

The fix is to change all three places to ChatViewModel together. If only the constructor changed, the copy in create would build a job typed one way and then cast it another. I keep the model field as Object, because job 0 stores a different type in the same slot. ChatViewModel needs a select method that accepts null, and I still need to confirm it behaves like the old one. The argument order in create stays the same, including the swap that passes the callback as the fourth MutableState.

I also need to check every caller that constructs this job and make sure each one passes a ChatViewModel. A test should run the non-AI path and check three things: select(null) reaches the ChatViewModel, both states become false, and a job copied through create keeps the same model.